The storefront query code that writes the cart/checkout, cart line and media selections still depends on types whose names and single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. `Schema.CartBuilder` itself extends one of them. This makes the query writers hard to read and hard to change safely. Each write relies on a shared builder and hand-balanced braces, so a misread call can silently corrupt the query text. The cart, cart line, gift card, discount allocation and media writers should use clearly named, typed selection builders from the storefront schema. The GraphQL text they produce must stay exactly the same.

Today `Schema.CartBuilder` extends `w9.o_2.e2_2`, whose purpose is unclear. The writers that fill in a cart selection work through that family of types. `CheckoutQueryBuilder.writeCheckoutSchema`, `CartQueryBuilder.writeCartLineSchema` and `MultiHandler.writeExternalVideoSchema` call `b(...)` to add a field and `c(...)` to open a fragment. They reach the shared `StringBuilder` through a field named `a` and build nested selections with constructors like `w9.o_2.d_2` or `w9.o_2.c1_2`. The implemented interfaces are just as opaque. `w9.o_2.f2_2` is the cart-definition callback, and `w9.o_2.ia_2` is the customer query-root one. Nothing about them tells a reader which GraphQL type a given builder represents.

The rest of `Schema` already has a pattern for this. The generic base `QueryBuilder<T>` is used by `RootQuery`, `ProductVariantQuery`, `ImageQuery` and others, and writers use `addField`, `addFragment`, `nested` and the `builder` field. I'll make `CartBuilder` extend `QueryBuilder<CartBuilder>`. I'll add one small subclass per selection type the writers touch: `AppliedGiftCardQuery`, `BaseCartLineQuery`, `CartLineQuery`, `CartDiscountAllocationQuery`, `CartCostQuery`, `MerchandiseQuery`, `DeliveryAddressQuery`, `MailingAddressQuery`, `MediaQuery`, `ExternalVideoQuery`, `Model3dQuery`, `VideoQuery` and `MediaImageQuery`. I could pass a bare `QueryBuilder` everywhere instead. But separate classes record in the signature which selection each writer expects, and they give a place for type-specific nested fields. That is where `BaseCartLineQuery.attributes(...)` and `ProductVariantQuery.image(...)` go, both built on `nested`. `ImageQuery` also gets an `addUrlField` for writers that only want the URL. The two callbacks become `Schema.CartQueryDefinition` and `Schema.CustomerQueryRootDefinition`, next to the existing definition interfaces.

The risky part is output equivalence, not types. These writers mix builder calls with raw `sb.append('{')` and `'}'` on the same `StringBuilder`. Every new builder therefore has to wrap the very same instance, and it must not insert its own separators where the old `b` did not. `addField` has to produce the same comma placement as `b`. `addFragment` has to open what `c` opened, so that the trailing `'}'` each media section appends still closes it. `attributes(...)` with the attribute definition has to match what `d(...)` wrote. I should probably read the old implementations closely to confirm these pairings rather than assume them.

The callers need updating as well. `CheckoutQueryBuilder` and `CartQueryBuilder` switch to the new interfaces and parameter types. `MultiHandler`'s media writer switches to the new parameter type the same way. The small string helpers they borrowed from unrelated packages move to `querysupport.FieldHelpers`. The discount-allocation and attribute writers get named homes (`LineDiscountAllocationsWriter`, `CartDiscountAllocationsWriter`, `AttributeFieldsDefinition`). The comments that talk about `cartQuery.a` or "what c opened" must follow the rename, or they will point readers at names that no longer exist. Other files still refer to the old `w9.o_2` types, and they probably need the same treatment before those types can go.

A few edge cases matter here. Fields written right after a raw `'{'` must not pick up a leading comma. Fields written after a raw `'}'` must. Fragments nested inside a line selection, such as `CartLine` inside the cart line, must close at the right depth. The media sections rely on each one returning to the same depth, so one wrong fragment boundary would shift every later section.

A test should generate the full cart query, the cart line selection and the media selection. It should compare each against the exact strings produced before the change. It should also check that braces balance, that fields keep their order, and that no selection gains or loses a comma.